When the notification stack scrolls, rows that pass up under the header are drawn straight over it, because nothing cuts off their top part. The stack layout now works out how much of each row's top should be hidden. The animation side still ignores that amount. During a batch of stack animations that moves rows, the hidden top edge should move smoothly along with the row. When nothing in the batch moves rows, the amount should simply be applied at once. Without this, rows jump or overlap the header while they slide.

Today `startAnimations` merges the filters of all pending events into one `AnimationFilter` and keeps the longest event length as a bare `long duration`. For each row it can animate, it calls `animate` with that duration for translationY when the filter animates y, unless the row is springing back through Folme, and for alpha when the filter animates alpha. It then snaps the height and visibility. `animate` takes a `long`, asks `getInterpolator` for the curve and falls back to `StackInterpolators.STANDARD`. Nothing here touches how much of a row's top is clipped. The state now carries `clipTopAmount` and the view has `setClipTopAmount`, but the animated path never feeds one into the other, so the new clipping can't take effect in a batch.

The timing of a batch is about to grow beyond a single number. `animate` should also honour a start delay. The shared `AnimationSpec` base already describes duration, delay and per-property curves, and its `getPropertyFilter` now returns an `AnimationFilter`. So I want to build one spec per batch instead of threading more loose parameters through. It will be an anonymous subclass whose `getPropertyFilter` returns the merged filter and whose `getInterpolator` delegates to the existing `StackAnimationBase.getInterpolator`, so subclasses that override that hook keep working. The batch's maximum event length goes into `spec.duration`. Every `animate` call then takes the spec, including the scale properties in the changing-view branch.

The clip amount is an int stored as a field, with no `Property` wrapper, so an `ObjectAnimator` on a float property doesn't fit. I'll use a `ValueAnimator.ofInt` from the view's current `clipTopAmount` to the target, with an update listener that calls `setClipTopAmount`. Its duration comes from the spec and its curve is `STANDARD`. Rows receive events often, so I need to know whether one is already heading to the same place. The three top-inset tags fit this: the animator, its start value and its end value. If the end tag already equals the target, I leave the running animation alone. Otherwise I cancel the previous animator first, then store the new one and its values and start it.

Cancelling fires `onAnimationEnd` on the old animator's `SwitchingAnimatorListener`. That listener is kind 0 and clears the three tags, so the new tags have to be written after the cancel, not before. The listener needs no other kinds, and the other branches of its switch can go. The new animator gets that same kind-0 listener, so the tags are cleared when it finishes. That way a later event with the same target, arriving after completion, starts fresh instead of being skipped.

The clip should follow movement, so it animates only when `filter.animateY` is set. Otherwise `setClipTopAmount` applies the value immediately, the same way height is snapped today. I'm deliberately not tying the clip to the springing check. A springing row keeps its Folme translation, but its clip still has to track the header. In the other branches the clip is probably handled by `applyToView`, which now writes `clipTopAmount` too; the else branch's body still needs a look to confirm it calls that.

A test should pin down several things. A y-moving batch animates a row's clip from its current value to the state's value, using the longest event length. A repeat batch with the same target leaves the running animator in place. A batch with a new target cancels it and starts from the partly animated value. The tags are empty once the animation ends. A batch without `animateY` sets the clip at once. Translation and alpha animations should respect the spec's start delay.